If you pull to refresh on the ongoing orders screen and leave it within the three seconds before the reload fires, the delayed reload still runs against a view that is gone. This can touch a dead swipe layout or start a needless load. Any pending delayed reload should be dropped once the fragment's view is destroyed.

Today, the refresh listener in OnGoingFragment builds a fresh Handler on every swipe and posts a runnable delayed by 3 seconds. The runnable clears swipeRefreshLayout.isRefreshing, sets number to 1 and calls viewModel.onNewPost(filterName). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is torn down inside that window, the runnable still fires against a stale view and triggers a reload nobody asked for. The fix is to keep one Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super.

Cancelling everything with null is fine because this handler only carries refresh runnables. Tying cleanup to onDestroyView rather than onDestroy matches the view's lifetime when the fragment sits in a back stack. NewOrdersFragment gets the same treatment. A test should swipe, destroy the view before 3 seconds pass, and check that onNewPost is never called.